The change-board info screen still resolves its row labels (hatch, old and new main board ID, old and new child board ID) through the old ResourceUtils string lookup, while the rest of the module is moving to the newer one. These labels should use the same lookup as the other screens, so all strings are resolved the same way and the screen keeps working as the old call is phased out.

At present the activity picks its mode from doorNo. When doorNo is null or empty, it hides tvGridNo, sets the main-board labels on tvOldBoard and tvNewBoard, and uses changeType 1. Otherwise it shows tvGridNo with the hatch label, sets the child-board labels, and uses changeType 2. It then calls presenter.loadChangeInfo with that type. All five labels come from ResourceUtils.getString. The same call is being swapped out in the other presenters, fragments and activities. There, ResourceUtils-qualified calls move to ResourceUtils.getString3 and unqualified getString calls move to getString2. So this screen should follow that pattern.

Every lookup here is ResourceUtils-qualified, so I switch each one to getString3 and leave the branching, the visibility toggles and the changeType values as they are. One detail still needs a check: the old child-board label uses a cabinet_-prefixed resource while its neighbours are partner_-prefixed. I keep the same resource IDs and only confirm each still resolves through the new lookup. A test should drive both branches, an empty and a non-empty doorNo. It should confirm the expected label text, the tvGridNo visibility, and that loadChangeInfo receives 1 or 2 as appropriate.